In the traffic map, closing the station picker without choosing a line wipes out the line and station currently shown, even though the map does not change. Also, after the house search list is reloaded, the returned houses sometimes never appear. Both should keep the map consistent with what the user sees.

Right now onStationPickCompleted assigns selectedMetroLine and selectedStation from the picker's result before it checks whether pickedMetroLine is null. In the null case it shows the no_map_station toast and returns, so the drawn line stays on screen while the selection fields are already null. Anything that later reads those fields acts as if nothing is selected. I'm moving the two assignments below the null check, so the early return keeps the previous selection. I prefer that to restoring the old values inside the null branch, because it is simpler. The non-null path still sets both fields before markerCache.clearAll(), so it behaves as before.

In the second place, the listener calls loadStationHaMarkers but leaves markerType unchanged. The station-tap path sets it to HA, and displayStationHaInfos probably drops results when markerType is anything else. So I'll set markerType to MarkerType.HA right after the load call, the same way the station-tap path does. That assumes the result comes back asynchronously after this runs, which I still need to confirm. Tests should check two things: a null pick keeps both selection fields, and a reload from this listener shows the HA houses.